The group detail screen misbehaves in three ways. When the owner deletes a group, the room destroy request passes the user's own name as the alternate room. Removing a participant from one group can also erase that person's participant records in other groups. The profile picture handler looks for its file under a group-based name instead of the user's. All three should be fixed so that group details and the group jobs behave correctly.

When the owner leaves, the code calls muc.destroy with the reason text and USERNAME. The second argument of destroy is an alternate room address, not a user, so handing it the user's name is probably wrong and may cause the server to refuse the call. Local rows are removed only if no XMPPException comes back, so a refusal would leave the group in the local tables. Passing null means "no alternate room", which is what we want. In the kick path, P_UID.Delet(fb.getP_id()) deletes by participant id alone, so it probably clears that friend's rows in every group. A deletion scoped by both groupId and the full id limits it to this group. I still need to check that ParticipantsUID offers such a DeletParti method, or add it.

The download handler builds its path from Utils.groupImageName(groupId). It should use the stored "mobno" value so the path becomes DIR_APP_IMAGES/<mobno>_original plus the image extension. Tests should cover three things: the owner's destroy succeeds and removes the group, kicking a member leaves that member's rows in other groups intact, and the profile image resolves to the mobile-number file.